The download helper in the app has several robustness problems. If a download-URL request throws inside a background coroutine, the exception goes unhandled and can take the app down. Streams opened during file copies are not closed when a copy fails. The media metadata reader is never released. When the user denies storage permission, the explanation dialog stays on screen next to the denial toast. We want failed requests to be logged, not fatal. Copies should always release their streams, the retriever should always be freed, and the permission explanation should go away on both grant and denial.

Today both places that fetch a download URL start work with a bare GlobalScope.launch and call service.getDownloadUrl inside it. That is a network call through Retrofit. A failed request, a timeout or a parse error throws out of the coroutine. A root coroutine with no handler sends the exception to the thread's uncaught handler, which on Android usually crashes the process. The cheapest fix that keeps the current structure is to give each launch a CoroutineExceptionHandler that prints the stack trace. I could move to a lifecycle-bound scope or wrap the bodies in try/catch instead. Both would touch more call sites and change when work gets cancelled, and I don't want that here. One consequence to accept is that the trigger and listener callbacks simply won't fire on failure, which matches today's behaviour when success isn't 1.

The file copies open FileInputStream and FileOutputStream, or the content-resolver output stream, and close them by hand after copyTo. If copyTo or the open of the second stream throws, the first stream leaks. Nesting use blocks closes both on every path, with the outer stream closed last. The order of MediaScannerConnection.scanFile, insertVideoToMediaStore and block(true, ...) after the copy does not change. The null check on insertOut also stays, so the case where insert returns null still never calls result.

In the duration helper, a MediaMetadataRetriever is created and never released. That holds native resources, and it happens on every call. I'll put setDataSource and extractMetadata in an inner try with release in a finally. The existing outer catch still maps any exception to the 10000 fallback. If release itself throws, that is caught by the same outer block. That fallback is acceptable.

For the permission flows in downloadPic and the sized overload, onGranted currently calls dismiss on the LoadingDialog and onDenied leaves the explanation up. The explanation is put up with show(text), and I'll switch both callbacks to dismissTip. It probably pairs with the tip shown by show(text), but I need to check in LoadingDialog that dismissTip really removes what show put up, and that it is safe to call if the dialog is already gone. In onDenied I'll use a safe call on mDialogUtil, since it is a shared mutable field. onGranted keeps the non-null assertion because the dialog was just assigned before requesting. The comment above downloadPic describes the old dismissal rule, so I'll rewrite it to say the dialog is dismissed on both paths.

Edge cases: mDialogUtil is a singleton field on the object. Two rapid requests could overwrite it, so a callback may dismiss the newer dialog. That isn't introduced here, and I'm leaving it alone. The exception handler only covers uncaught throws in those two launches. Nested launches or async inside them would need their own handling if any exist, which is worth a quick look.

Tests should pin down a few things. A thrown getDownloadUrl should not propagate, and the callbacks should not be invoked. A copy where the source read fails should still close both streams. The duration helper should call release even when setDataSource throws, and still return 10000. On permission denial the tip should be dismissed and the toast shown; on grant the tip should be dismissed and coDownload invoked with the same arguments.